The CP tag-and-score implementation no longer builds: its API interface now declares the female and male tag configs as plain getter methods rather than properties, and the CP room transport renamed its like-rank request. The implementation needs to match both again without changing behaviour.

Today `CpTagAndScoreImpl` overrides `femaleTagConfig` and `maleTagConfig` as Kotlin `val`s with custom getters. Each read calls `requestTagConfig()` and then returns the matching live data. The like-rank method calls `PKxdCpRoomLannoVo.INSTANCE.sendGetLikeRankListReq()`. `ICpTagAndScoreApi` now probably declares these configs as methods, so the `val` overrides no longer match anything. The transport's method is now `sendGetLikeRankReq`. `CpStatusImpl` goes through the same move: `myCp` becomes `getMyCp()`, and `sendGetOnesCpReq` becomes `sendGetCpStatusReq`.

I am turning the overrides into `getFemaleTagConfig()` and `getMaleTagConfig()` functions. I am not adding a Kotlin-side property shim, because the interface is what decides the shape. The bodies stay as they are. Every call must still trigger `requestTagConfig()` until a non-empty list arrives, and must return the same live data instance each time. The like-rank call keeps handing back a null queue result as is. Kotlin callers that used property syntax probably need a look. A test should check that each getter call sends the request and returns the stable live data, and that the like-rank call forwards whatever the transport returns, including null.